The graph library's core types have cryptic one-letter names. The edge type is `d`, the 2D graph is `V`, node is `p`, edge map is `g`, node cursor is `q`, and layouter is `X`. This makes our code that uses them, including tests like the event-network configuration test, hard to read and review. Code that touches these types should refer to them by their readable names (`Edge`, `Graph2D`, `Node`, and so on) so intent is clear.

In this test, `strength` takes a `d` edge and casts the "strength" edge attribute to `AttributeInterface<d>`. Both test loops iterate `network.getGraph2D().getEdgeArray()` as `d`. Nothing here tells a reader that `d` is an edge. The library now exposes the type as `org.calderio.graphml.h.Edge`. So I swap the import and every use of `d` for `Edge`: the helper's parameter, the local variable's and the cast's type arguments, and both loop variables. The test logic doesn't change. The first test still sums strengths and checks node and edge counts of 3 and 2. The second still checks that the minimum strength is 0.25 within 1e-9.

A local alias or a wrapper might look cheaper, but Java has no type aliases, and a wrapper would only add indirection over a type that already has a proper name. The rename touches every file that imports the old names. That includes the backbone control's attribute casts, the quantum-graph experiment runner (`V`, `g`, `p`, `q`), and the runtime tests implementing `Layouter`. The remaining files still need to be checked for leftover `org.calderio.graphml.h.d` imports. Method calls on these objects keep their short names, such as `nodes[i].c(...)` and `edge.c().a()`, so those stay as they are. The existing assertions are enough: if they compile and pass unchanged, the rename preserved behavior.